This utility class produces compiler and IDE warnings and carries small blemishes: a cast that does nothing, local constants in the two byte-formatting methods that hide a class-level value they are meant to match, and a misspelled parameter in the MD5 helper. I want these cleaned up with behaviour unchanged, so real warnings stand out and the row width has one source.

Properties.getProperty already returns a String, so the cast in the properties-formatting loop is noise. The cast of iterator.next() stays, since that iterator hands back plain objects. The bigger point is formatBytes and formatBytesHex. Each declares a local BYTES_PER_ROW of 10 that shadows a class constant of the same name. The comment in formatBytes even says the local must stay equal to the constant behind getFormatBytesRowSize. A rule like that is kept only by hand, and it breaks quietly. I will delete both locals so the methods read the class constant. Before that, I need to confirm the constant really is 10. Otherwise the row layout would shift, and so would the callers that use getFormatBytesRowSize to log the last row.

Renaming inSring to inString in toMD5 is local to the method. Java passes arguments by position, so callers do not change. Other files are getting the same kind of tidy-up. A test should pin the formatBytes and formatBytesHex output for an input longer than one row, with and without truncation. It should also check that toMD5 gives the same digest for a fixed ASCII string.